In the answer pager, the page being left is sometimes recorded wrongly. When a question is changed with the previous/next buttons instead of by swiping, the app treats the new page as the one that was left. As a result the wrong page gets refreshed after the scroll stops. The page that was actually left should be identified correctly, whichever way the user navigates.

Right now the RecyclerView scroll listener sets old_current only when the scroll goes idle, by copying currentPageIndex just before it reassigns currentPageIndex from the snapped view. For swipes that works, because currentPageIndex still holds the previous page at that moment. But the previous/next buttons change currentPageIndex before they start the scroll. So at idle, old_current already equals the destination, and the code that rebinds the page being left touches the wrong one.

My fix is to capture the starting page when the scroll begins, not when it ends. I'll add a moving flag. On the first transition out of SCROLL_STATE_IDLE, I take pagerSnapHelper.findSnapView and read its position, which is the page still on screen. If there is no snap view, I fall back to currentPageIndex. The flag stops the DRAGGING→SETTLING change from overwriting the value mid-scroll, and idle clears it. Reading the snap view is sturdier than trusting currentPageIndex, since it does not depend on which path started the scroll. A test should cover both swipe and button navigation and check that old_current is the page actually left. It should also check that a drag followed by a fling records only the first page.